The VIP cancellation rules dialog no longer builds against the current VIP provider, which now exposes the cancellation time through a function rather than a property. The dialog should compile again and show the same prefix, time and suffix text as before.

The dialog sets tvVipCancelRulesContent to the prefix string, the cancellation time and the suffix string, joined by single spaces. It reads the time as a Kotlin property, vipCancelRulesTime, through the null-safe VipProvider.instOrNull(). The provider now declares the time as a function, probably a Kotlin fun, since Kotlin would still accept property syntax for a plain Java getter. So the property access no longer resolves, and the fix at this call site is to call getVipCancelRulesTime() instead. The same kind of migration runs through other files: bookFragment becomes getBookFragment(), and ToastHelper is called without instance. Following the new API fits that pattern better than adding a compatibility property back to the provider.

I keep the safe call and the template exactly as they are, so the string is built the same way and only the accessor changes. I still need to search the project for other readers of vipCancelRulesTime. A test should stub the provider with a known time and check that the text is the prefix, a space, the time, a space and the suffix.